The organisation payment presenter, like several other presenters, subscribes with a type named `a_2` that the build cannot resolve from the RxJava 3 subscribers package. It should subscribe with RxJava's standard disposable subscriber so the code compiles and the request can still be cancelled through the presenter.

`OrgApplyPaymentPresenter` passes `mModel.queryOrgPayment(orgId, orderStatus, createDate, pageIndex)` through `subscribeWith` with an anonymous `a_2<OrgQueryPaymentBean>` and hands the result to `addSubscribe`. The name is unclear, and `io.reactivex.rxjava3.subscribers` offers no class by that name, so the import does not resolve. Because `subscribeWith` returns the subscriber it is given, that subscriber has to be a `Disposable`. `EditValidityPresenter` assigns the same result to a `Disposable`, and `addSubscribe` probably expects one too. RxJava's `DisposableSubscriber` meets that need and keeps the same `onNext`/`onError`/`onComplete` overrides. `ResourceSubscriber` would also work, but it adds resource handling that nothing here uses.

The swap is only to the import and the generic type. The callback bodies, the hide-loading calls and the confirm-dialog error path stay as they are. The same fix is needed across the other presenters and `MiniProgramUniBridge`, including places that write the name fully qualified. The main test is that everything compiles. After that, a presenter test should check that disposing the presenter's subscriptions cancels an in-flight query.